Dragging a finger over the picture glitches it far less than the spot touched should. The glitch strength comes out as if measured from the top of the screen, not from the top of the image. Picking from the gallery is also fragile. A pick whose provider gives no file path should show the "couldn't read" message rather than crash. A pick whose file no longer exists should load nothing and leave the image hidden. I want both behaviours fixed, and the activity tests should cover them using touches delivered the way a real window delivers them.

The touch listener in MainActivity takes event.getX() and event.getY() and then subtracts the image view's position from getLocationOnScreen. getX/getY are already relative to the view, so the offset is taken away twice. A touch near the top of the image becomes a negative imageY, and the glitch amount collapses to its minimum. The existing test never caught this. Its moveFinger helper builds an ACTION_MOVE at (half width, 0) and dispatches it straight to imageView. Its only check on the amount is that the bytes differ at all, which even the minimum amount satisfies. The fix in the activity is to read getRawX/getRawY so that the subtraction is correct.

For the test to mean anything, the event has to arrive the way the window sends it. I'm changing moveFinger to take a y inside the image. It looks up the view's screen location, builds a down event at the screen point (left + width/2, top + y), and dispatches it through the window's decor view. The listener then sees real raw coordinates and view-local ones that differ. I'm sending ACTION_DOWN rather than a move. The listener probably treats a down like any other touch, but that needs a look to be sure. The tests that only need some glitch can call moveFinger(0).

In fingerMoveGlitchesBytesAfterHeader I touch at y = 50. Per the layout the test sets up, 50 of the image's 414 pixels should ask for 18 of the 150 bytes. If y were measured from the screen top, above the image, the request would be the least, 3. So a plain "arrays differ" check isn't enough. I count the differing bytes and require more than 3. I'm not asserting exactly 18, because an overwritten byte can land on its old value or on the same position twice. The header prefix must still be unchanged.

This test also depends on GlitchAsyncTask. It runs the Park-Miller step, 16807 * random % 0x7FFFFFFF, in a float, which cannot hold those products exactly. The sequence can degrade and keep hitting the same positions, making a count threshold flaky. Switching the accumulator to double fixes that.

The gallery path has two failures. First, getPath can return null, and path.endsWith then throws. The check should require a non-null path, and the toast should say glitch_error_read for null but keep glitch_error_jpg for a wrong extension. Second, when the file is missing, originalJpg stays null. JpegHeaderSizeAsyncTask is still started with it, and its search would fail on the missing bytes. The task should start only when there is an image to show. A failed read should also toast glitch_error_read and return instead of passing silently. In loadsJpegFromGalleryAndRefusesOtherFiles, I'll pick a nonexistent pictures/gone.jpg first and assert the view is still INVISIBLE. After the valid load, I'll pick with a null path and assert the read-error toast and the same drawable still shown.

Two related fixes belong with this. The header search loop reads photo[headerSize + 1], so it must stop at photo.length - 1. As a result, "no marker found" now gives the last index rather than the length, and AsyncTasksTest must expect 999 for a 1000-byte photo. getLastPathWithGlitch matches ".jp" case-sensitively and inserts at -1 when there is none. It should lowercase with Locale.ROOT as getFile does, and append "_glitch" at the end when the extension is absent. FileUtilTest should pin both the empty-path case and an uppercase ".JPG".